Some local variable names in SynchronizationSet mislead the reader. The flag that chooses between a localizer indicator and a synchronization indicator is called `locationView`, even though it means "this set is a localizer". The slice-matching loop's counter is called `imageCount`, even though it is a 1-based image index that is stored as `targetIndex` and in the match list. I want these renamed to say what they hold. Behaviour must stay exactly the same, so that future work on sync and localizer matching is less error-prone.

Right now the boolean `locationView` is true when `syncTypes` is non-empty and contains "Imaging.View.AddLocalizerSynchronizer". It then decides whether a `LocalizerAnnotation` or a `SynchronizationAnnotation` is built around `createIndicator`. The value says whether this set is a localizer, not anything about a "location view", so I'll call it `isLocalizer`. In the closest-slice search, the loop variable runs from 1 to `targetSeries.getImageCount()` inclusive. It is passed to `getGeometryAt` and assigned to `targetIndex`, so it is a position, not a count. Calling it `imageCount` sits badly next to the `getImageCount()` bound in the same line, and it invites off-by-one mistakes. `imageIndex` fits the existing comment about keeping the lowest index on a tie.

This is purely a local rename, so I'm not extracting helpers or touching the tie logic. Comparisons, bounds, the strict `<` versus `==` handling, the `matchImages` null checks and the `new Integer(...)` boxing all stay as they are. Neither name escapes its method, so nothing else in the project should need changing, though a quick search for any other use of these names in this file is worthwhile. No new test is strictly needed. Existing tests on nearest-slice selection and the tie cases, where the lowest index is kept and every tied slice is listed, should pass unchanged and confirm that nothing shifted.